The native ad style's public names do not match what they control, which makes it hard to use correctly. Callers write setMaxLines(8) and setBadgeColorRes(...) without knowing what these affect. Internally, "title colour" is really the card colour, "badge colour" is the CTA text colour, "shadow colour" is the body text colour, and the "show" flags are probably the card's border sides. I want the style and its builder to describe what they actually change: card, CTA, attribution, headline and body colours, borders, border width, corner radius and elevation. Existing screens must keep looking the same after the rename.

NativeAdStyle holds a set of values that BorderedAd applies to an inflated ad card, but nearly every name points somewhere else. BorderedAd's default-style setup makes this clear. Under its CardView comment it calls setTitleColor(themeColor). It stores the CTA view's background with setBackground and the CTA text colour with setBadgeColor. The attribution background goes in through setImage and the attribution text colour through setTintColor. The headline text colour is stored with setDividerColor and the body text colour with setShadowColor. The CTA tint comes from getIconTint. Anyone reading the style class alone would think it controls dividers, shadows, badges and an image, none of which exist in this card. That is the cause of the confusion. The behaviour itself is fine.

I plan to rename rather than add a parallel set of clearly named accessors and deprecate the old ones. Keeping both would leave two names for every value, and the kdoc at the top of the class would have to explain both. The fields map one-to-one, so I rename each constructor parameter, builder field, setter and getter in place and keep the order and types. The mapping is: titleColor becomes cardColor, background becomes ctaBackground, iconTint becomes ctaTint, and badgeColor becomes ctaTextColor. image becomes attributionBackground, textColor becomes attributionTint, and tintColor becomes attributionTextColor. dividerColor and shadowColor become headlineTextColor and bodyTextColor. rippleColor and placeholder become adBackgroundTint and adBackground. The four show flags become the border-side flags top, bottom, left and right, and enableAll becomes withAllBorders. The old builder's cornerRadius, which defaults to 2, is really the border width. maxLines is probably the card's corner radius, and padding is probably the elevation. I should confirm these last readings against the apply code in BorderedAd before settling the names.

The part that needs care is the corner radius. The builder already has a setter named setCornerRadius, and it currently writes the value that is really border width. After the rename, that setter writes the card's corner radius, the value that maxLines used to hold, and border width gets its own setter. The screens I know of call setMaxLines(8), so they move to setCornerRadius(8) and render the same. Any caller that used the old setCornerRadius to mean border width would silently change meaning. I need to search for such calls and move them to the border-width setter. Defaults must stay equivalent: border width 2, corner radius 0, elevation 0, margin null unless withDefaultMargin is called.

I keep the context-loss behaviour exactly as it is. The accent and attribution-tint colour setters leave earlier values alone when the context is gone. The CTA background setter and the card colour setter overwrite their value with null. withAllBorders, like enableAll, only turns flags on. The colour comments need updating so they name ctaTint, attributionTint and setCtaTextColor instead of the old fields.

Beyond this class, BorderedAd must switch every setter and getter call to the new names, including the apply steps for attribution, headline, body and the card. Those steps probably read the renamed border flags, width, radius and elevation. The fallback rule stays as it is: a null style value falls back to the default style, except for the CTA tint, which has no fallback and clears any earlier tint. The activities that build styles also need updating: the app locker, don't-touch-my-phone and charging screens, and any others that call the builder.

Tests should check that each builder setter lands in the intended getter or property: accent colour on both tints, attribution tint alone, CTA background, card colour, each border side, border width and card corner radius. They should also check the defaults and that withAllBorders sets all four sides without clearing anything. A BorderedAd-level check should confirm that a style leaving colours null still gets the CTA, attribution, headline and body colours captured from the layout.